The OCR step that reads a tax code from a cropped image only works by reaching into unnamed internals of the text recognition library. It builds the recognizer from a bare options object, writes the bitmap and its width and height straight into a frame's fields, and wraps the result with an unclear RxJava helper. The same reliance runs through the live camera scanner. We want the cropped-image scan to go through the library's documented text recognition and RxJava calls, with the same result: one line per detected block, passed to extractTaxCode and emitted to the subscriber.

Right now OcrTask takes the cropped bitmap from the crop view and builds a recognizer from an internal options object passed into two opaque constructors. It then makes an empty frame and sets the bitmap and its width and height by writing directly into single-letter fields. It runs detection through a method called a, reads each block's text through another a(), joins the blocks with newlines, and hands the text to AppHelper.extractTaxCode. The result is wrapped by t1.a.e.b. All of this depends on member names that tell nothing about what they do, and any change to the library's internals breaks it without warning.

I'll build the recognizer with TextRecognizer.Builder and the frame with Frame.Builder().setBitmap, which fills in the size itself. I'll call detect, read getValue from each TextBlock, and return Observable.just. I could keep the hand-written frame setup and only rename the types, but the builder already derives width and height from the bitmap, so copying them by hand adds nothing. Rotation was never set here, and the builder leaves it at its default as before.

The null guard needs care. Today bmp.getWidth() runs before the check, so a null crop would fail there first. With the builder, build() probably rejects a frame that has no image before my own check runs, so the guard is mostly a fallback. I'll keep its message the same and change its condition to test bmp alone. Blocks still come out through valueAt in ascending key order, one per line, so extractTaxCode gets text in the same shape.

This only holds together if the rest of the scanner moves with it. CroppedFrameProcessor has to override isOperational and detect, read size and rotation through getMetadata, and build its cropped frame the same way. DetectionProcessor has to use getDetectedItems and getValue, and BaseActivity has to use AppCompatActivity, CompositeDisposable and RxPermissions. A test should run OcrTask on a bitmap with known multi-block text and check two things: the Observable emits exactly one value, and that value equals extractTaxCode applied to the newline-joined blocks.